The highlights row in the activity feed is hard to work with and out of step with the "see all" highlights screen. Its time-period change callback has an unclear generic type, so callers lose the fact that it carries a time period. Its image loading uses short, unreadable Glide calls. The period label reads the wrong field. It also refers to binding views by names the shared binding does not clearly provide. The row should load card images with full disk caching, a placeholder and an error image, matching the "see all" screen. The label should show the period's display text, and the callback should be typed to a time period.

Today `HighlightsViewHolder` takes `timeChangeListener` as `jm.c_2<Any, Any>`. That type is unclear and discards the argument's type, so every caller has to cast. The bind code sets `popularText` from `selectedTimePeriod.title`, but the label should show the period's `displayValue`. The card images go through a Glide chain of `.e(u7.o_2.a)`, `.l(...)` and `.f(...)` that nobody can read. The "see all" activity and the user profile adapter are moving to named calls. I map this chain the same way they do: full disk caching, then `image_placeholder` as the placeholder, then `image_placeholder` as the error drawable. The resources and their order stay the same. `dpToPx` also comes from `app.media.DialogUtilsKt`, to match the activity.

I type the listener as `(TimePeriod) -> Unit` so each selection carries a real `TimePeriod`. I mark it `@JvmField` because it is probably read from Java code. Every place that builds this holder has to pass a matching lambda, and I still need to check those callers. The holder reads `popularText`, `seeAllText`, `priceText` and `optionLayout`, but `SkuOptionBinding` is shared across several row variants and stores these views under other fields: `textPopular`, `rootView`, `price` and `layoutOption`. I add private extension properties in this file to map the names. Renaming the binding's fields would disturb the other variants. Mapping "see all" to `rootView` looks odd, so I want to confirm it against the variant-3 constructor.

The existing rule stays in place: "See all" appears only when there are more than four cards, so with exactly four it is hidden. A test should check four things. The label shows `displayValue`. Picking a period calls the listener with that `TimePeriod`. "See all" is hidden at four cards and shown at five. A failed image load falls back to the placeholder drawable.